The test documentation in this file, and in several sibling test files, points to internal job and issue numbers, for example "Job 69" and "(issue 84)". Readers outside that tracking context cannot use these references, and they clutter descriptions that should stand alone. The wanted outcome is that each test's comment describes only the behaviour it checks, with no job or issue numbers, so the suite reads cleanly on its own.

The KDoc comments on RememberMeTest, ProfileRememberMeTabletTest and the 1280x800 dp class open with "Job 69" and carry parenthetical "(issue 84)" notes. These labels say nothing about the behaviour. The behaviour is already described in the prose: the remember-me and fingerprint options, and the fingerprint information taking taps on its blank area while leaving the profile as it was. I drop the labels and keep every descriptive clause. Where a sentence started with the job number, I recapitalise it, as in "Remember-me and fingerprint:", "On a tablet (600x960 dp):" and "At 1280x800 dp:", so each comment still reads as a sentence.

This is comment-only. No annotations, qualifiers, test names or screenshot file names change, so test behaviour and outputs stay the same. I could add a short line pointing to where the history lives, but that would keep the kind of indirection I want to remove. The same cleanup applies to the sibling test files, such as the energy offers, side list, bi-energy consent, evolution chart and conso goal tests, and to inline comments as well as KDoc. A lowercase start like "bruno ..." stays as is, because it is a name. No new test is needed. Running the suite only confirms that nothing else moved.